The login screens are chosen by bare integers such as 1, 2, 4, 9 and 15, which are scattered across the view manager, the login helpers, the item click handling and the analytics mapping. It is hard to tell which number means which screen, and it is easy to pass the wrong one. The page types should be named in one shared place and used everywhere, with no change to behaviour.

Today `createView` in `LoginViewManager` switches on raw ints. Both 1 and 14 open `PhoneLoginView`, 2 opens `AccountLoginView`, 4 opens `HistoryView`, 9 opens `OneKeyLoginView`, 10 opens `OtherLoginView`, 11 opens `CheckCodeView`, 12 opens `RegisterView`, 13 opens `CommonStateView` and 15 opens `ActivationCodeView`. Callers repeat the same literals. These include `LoginItemView`, `LoginManager`'s `loginType` extras, `LoginHelper`'s `launchLoginContainerView(..., 4)`, `AccountLoginView` and `OneKeyLoginView`. The `LoginUtils` event-name switch repeats them too. Nothing ties them together, so a typo in any one place silently opens the wrong page or sends the wrong event.

I'll give each value a name in a `LoginType` class in the configs package and use those names everywhere. Examples are `MOBILE_CODE_LOGIN_TYPE`, `BINDPHONE`, `HISTORY_ACCOUNT_LOGIN_TYPE` and `BIND_ACTIVATION_CODE`. I'm choosing int constants over an enum because these values go into switch labels and Intent extras and still arrive as plain ints. That means the constants must be compile-time `static final int`, and every value must match the old literal exactly. Some literals, such as the `"type", 14` written into bind-phone JSON, probably still need a look. A test should check that each constant's value is unchanged. It should also check that each type still produces the same view class and the same analytics event id, and that unknown types still return null.